The settings and contact screens have no UI tests guarding two journeys. First, the settings list: someone holding a pay card should see the card-only rows (Update pin, Balance sneak peek, Rewards) in place. A user without a pay card should not see them, and the other rows should stay put. Tapping a row such as Change password should open its screen with the right header. Second, Contact Us: each call button should dial exactly the number it shows, the disbursement paragraph should read as written, and the close mark should leave the screen.

The settings test class already has helpers such as launch, signInDemoUser, signIn, open, destination and awaitMain. It also has a helper that signs in for the alert screens. It does not yet pin down which rows the settings list offers, or what the contact screen does. The settings rows depend on SessionState.cardInfos. Because of that, the card-holder and non-card-holder cases need separate assertions. Without them a regression in the filtering would slip through. I want one test per journey, kept in this file since no other file needs to change.

For settings, I read labels out of the RecyclerView with id recycler_view_settings. Rows that are off screen have no view holder, so I scroll to each position and idle the main looper before calling findViewHolderForAdapterPosition. Headers carry no label_text, so mapNotNull drops them and I compare only the row words in order. The demo user gets cardInfos = demoCards(), and the full list includes Update pin, Balance sneak peek and Rewards. I then locate "Change password" by its label instead of a fixed index, so reordering headers won't break the click. Clicking it must land on updatePwdFragment with txt_header reading "Change password".

For the cardless case I sign in as ondemand.user@example.com. I build cardInfos the way the app probably does: fetch the account detail through GatewayRepository.getAccountDetail with the selected account, organization key and division key. Then I keep recipientCardInfo entries whose accountSourceKey is 4. I call this in runBlocking rather than hand-building an empty list, so the test reflects what that user really holds. The expected list then drops the three card rows and keeps the rest in the same order.

For Contact Us, the two buttons reuse cancel_button and confirm_button ids. I pair each with its string resource (paycard_contact_number and disbursement_contact_number) and check the displayed text. Then I click and read the next started activity from the Robolectric application shadow. It must be ACTION_DIAL, and its tel: URI must match the button text. I rebuild the URI from scheme and schemeSpecificPart rather than comparing toString, so any encoding of characters in the number doesn't cause a false mismatch. I also check text_contact_para2 against contact_para2.

Finally, clicking avatar_image, which serves as the close mark, should navigate away. I only assert that the destination is no longer contactFragment, because where it returns to depends on the back stack and isn't part of the contract.